The editor row view is hard to read and risky to maintain. Its parameters and locals carry meaningless names like paramContext, paramBoolean, str1 and str2. It also reads its XML attributes from the TypedArray by bare numbers 0 to 3, which silently breaks if the styleable declaration is ever reordered or extended. I want the class to read like normal hand-written Android code, with descriptive names and attribute lookups tied to the declared attributes. Behaviour must stay exactly the same: layout inflation, mode selection, saved state keys, enabled alpha and summary visibility.

Right now EditorItemView works, but almost every identifier is opaque. The constructors take paramContext, paramAttributeSet and paramInt. onRestoreInstanceState juggles paramParcelable, str1 and str2. The setters take paramBoolean or paramCharSequence. In the three-argument constructor, str1 is really the text attribute and str2 is the hint, and the only way to know that is to trace the later branches. The TypedArray, named just a, is read with getString(1), getString(2), getInt(3, -1) and getResourceId(0, -1). Those numbers only make sense if you know how the generated styleable array is ordered.

The hard-coded indices are the real maintenance hazard. The array order is set by the build, not by the order of lines in the attrs declaration. Adding another attribute to R.styleable.EditorItemView could shift everything without a compile error. I'll use the generated constants R.styleable.EditorItemView_android_text, _android_hint, _android_inputType and _android_textAppearance. Then the lookup follows the declaration automatically. Before relying on them, I still need to check that the styleable declares exactly those android attributes, so the constants exist. I also need to check that they currently resolve to 1, 2, 3 and 0. Otherwise the switch would change which value lands where. That is probably the case, since the existing code treats index 0 as a resource id for text appearance and index 3 as an int input type.

For names, I'll follow the framework's own conventions: context, attrs and defStyleAttr on the constructors, state in onRestoreInstanceState, and editable, enabled, summary and title in the setters. In the restore path, str1 comes from the "title1" key, which holds the edit text's contents, and str2 comes from "title2", the title view's contents. So they become editTextValue and titleValue. The bundle keys themselves stay untouched, since they are what onSaveInstanceState writes and changing them would break restoring state saved under the old keys. The restore method also copies each field into a local before the null check. I'll check this.editText and this.titleTextView directly instead. That is equivalent on the main thread.

A few casts add nothing. The (AttributeSet) null in the one-argument constructor, (ViewGroup)this in the inflate call and (Parcelable)bundle in onSaveInstanceState are all implied by the types. Once the ViewGroup cast is gone, the ViewGroup import is unused and goes too. I'm deliberately leaving the logic alone. The empty-string guards in restore stay, as do the inputType > -1 || hint check that picks editable mode and the textAppearance > -1 && activeView != null condition. The 0.3F alpha and the summary visibility toggle also stay. The deprecated setTextAppearance(Context, int) call stays as well. Swapping it would be a behaviour change, and it doesn't belong in a naming cleanup.

Edge cases to keep intact: a non-Bundle Parcelable still goes straight to super.onRestoreInstanceState. A Bundle is still unwrapped to its "instanceState" entry. When neither inputType nor hint nor text is given, no mode is chosen, activeView stays null and the text appearance is skipped. The TypedArray is still recycled before any view lookups.

A test should inflate the view from XML with each attribute combination and check the results. Text alone should give read-only mode with the title set. A hint or an inputType should give editable mode with the input type, text and hint applied. A textAppearance should land only on the active view. A save/restore round trip should bring back both the edit text and title contents. If such a test passes against the current build as well, that is good evidence the named indices map to the same attributes.